The interstitial/rewarded wrapper around the Dorlebex SDK reaches into SDK internals through single-letter fields and methods: a field for the activity, an unnamed flag for "loaded", and overloaded calls that clear the listeners. The SDK now has a readable controller and ad API, so these hooks no longer line up. The wrapper should keep the same behaviour through that API: swap the activity, release the ad and its listeners, and report whether it is loaded. The mediation layer also needs to ask whether the ad is currently on screen.

The wrapper today extends com.dorlebex.sdk.api.a and works on the protected field this.a. setActivity writes straight into this.a.e_3. release clears the HTML view through html_view.c.a(null, interstitial.c()), passes null to two overloaded a(...) methods that are told apart only by casts, and unregisters this.a.e() from the default EventBus. isLoaded reads the bare field l. None of these names say what they do. With the SDK now offering InterstitialController, InterstitialAd and BaseInterstitial, every one of these calls needs its named counterpart.

I rebase the class on InterstitialController and take the AdType2 enum in the constructor. The inherited field is now interstitial. setActivity goes through interstitial.setActivity. release calls HtmlManager.takeView(null, interstitial.getAdType()), then setLoadListener and setShowListener with null, typed as InterstitialListener and RewardedListener, and unregisters interstitial.getSubscriber(). I keep the casts on the nulls because they make the listener types plain. InterstitialAd registers itself on EventBus in its constructor, so I still need to check that getSubscriber returns the object that was registered. Otherwise the unregister does nothing and the close event keeps reaching a released ad. isLoaded returns isAdLoaded(). I add isPresented, which returns isShowing(). Like isLoaded, it returns false when there is no interstitial, so it is safe to call before a load or after a failure.

The mediation agent changes with this. It takes AdType2, implements the two BaseInterstitial listener interfaces, uses isReady() instead of a() when deciding whether to reuse a kept ad, and calls release() where it used to call destroy(). I still need to confirm that isReady exists on the controller. Tests should check that isLoaded and isPresented are false with no interstitial, that isLoaded turns true once the page reports ready, that isPresented is true only while the dialog is showing, and that after release no listener callbacks fire and no EventBus events are delivered.